The discount plans view has two rough edges. When it is handed offering lists shorter than the three plans it lays out, it should leave the current selection alone instead of disturbing it. A plan button built in code, with no text colour given, should keep its labels' own colours and not fail. Both should behave calmly rather than break the paywall.

DiscountPlansView.setOfferings probably assumes both lists hold all three plans and indexes into them, or resets the selection while it fills the buttons. A one-item list then either throws or moves the selection away from the yearly plan. I want the method to do nothing to the selection in that case, so a short list simply leaves things as they are. That seems better than guessing a partial layout from incomplete data. PlanButton's constructor probably reads a text-colour attribute and applies it to its labels unconditionally. Built in code with no attributes, that value is missing, so the labels' own colours should be kept instead of being overwritten or failing.

In PlanRulesTest, on the extended screen where the yearly button is already selected, I will call setOfferings with single-entry monthly lists and assert that yearly is still selected. I will also construct a PlanButton from the activity alone, which pins down that it does not throw. Other call sites of setOfferings still need a look to make sure none depend on a short list changing the selection.